The public canAccessFunction and canAccessNonOAMFunction wrappers in the function security services store the result of the private helper in a throwaway local named retu and then return it. The extra step adds noise. The wrappers should return the helper's result directly, with behavior unchanged.

In AOLFunctionSecurity, each public method returns true early when isSecurityOn() is false. Otherwise it gets a FunctionSecurity object through getFunctionSecurityObject and calls the private static canAccessFunction. The OAM variant passes true and the non-OAM variant passes false. Each then holds the boolean result in retu and returns it on the next line. The variable does no work: nothing reads it in between, so it is only clutter. I'll return the call expression directly. The early return, the lookup and the flag each method passes all stay exactly as they are. The existing comment about the false flag stays too.

The same pattern appears in AllAccessFunctionSecurity and RestrictedModeFunctionSecurity, so I'll make the same edit there to keep the three services consistent. Their comments about prefix handling and the null-name behavior stay untouched. Behavior does not change, so existing tests should pass as they are. A test that checks both wrappers against the helper's result, for the prefixed and unprefixed cases, would confirm it.